Three master screens misbehave after ordinary use. On Inventory List, after editing a lot's details and either saving or cancelling, Delete no longer removes the lot; a saved price change should also show up under History. On Materials, pressing Load shows items more than once instead of each item a single time. On Settings, editing a field and then cancelling leaves the rest of the application using the unsaved value rather than what the database holds. Reports and default dates read that setting, so this matters. All three should behave correctly, and regression tests should cover them.

In HouseMaster's delete path, the code removes the house's detail rows, drops the house from houseList, calls entityManager.remove(house) and commits. That only works while the instance is still managed. After an edit that is saved or cancelled, the house object held by the form is probably no longer the managed one, so remove rejects it and "Record deleted." never appears. Merging first and removing the result covers both the managed case and the detached case. I prefer that over reloading the list after every save or cancel, because the delete path is where the assumption actually breaks.

In ItemMaster's filter, the code builds the query and calls itemList.addAll on the results, but never empties the list first. Each Load therefore stacks another copy of the matching items on top of whatever was already there. Clearing itemList before adding keeps the same bound list object, which the table presumably observes, and leaves one row per item.

SettingMaster's afterSave hands Variables the form's own row, fetchEntityFromList. That is the object the fields edit, so a later Edit followed by Cancel can leave Variables holding the typed-in company name. Instead I will look the setting up through the entity manager with find on id 1 and refresh it, so Variables matches the database. find may well return the same instance the form uses. The refresh still resets it to stored values, so I am relying on the refresh rather than on getting a distinct object.

The tests go into MastersTest. For Inventory List I create two lots through the Lots fixture helper with a price of 1000, select each one by its set code in houseTable, and press Edit. Then I set 1200 in the first details row and press Save for one lot and Cancel for the other. Neither press should produce a message. For the saved lot, the first History row should read admin, 1, 1000.0, 1200.0. For both lots, Delete must report "Record deleted." and the HouseCode must be gone from the house table. Covering both the save path and the cancel path matters because they leave the entity in different states.

For Materials, I insert an item whose code contains M and press Load. The table's row count should equal the database count of items matching that pattern. For Settings, I extend the existing save test: press Edit, change companyNameField, press Cancel, and assert that Variables' company name equals the stored CompanyName. The existing finally block still restores the telephone number. The fixture's phase no longer sets a location, which is probably needed for the fixture to build cleanly, though I still need to check why. The new test also needs imports for House, Lots and ArrayList.